The single background dispatcher factory returns a type whose name is unclear and builds it through an unclear call, `kotlinx.coroutines.android.a`. It should return a standard kotlinx.coroutines Android handler dispatcher built over the shared background handler. That way it fits with the other dispatcher factories and with the code that consumes them.

Today `SingleBgDispatcherFactory` is a `() -> LooperDispatcher`. On each call it hands `AppDispatchers.singleBGHandler` to `kotlinx.coroutines.android.a` with `false` and a null name. The return type and the builder are unclear names, so callers cannot treat the result as a regular coroutine dispatcher. `PushTokenReporter` is moving to a plain `CoroutineDispatcher` cast of `singleBgDispatcher`, and `CoroutineScopeHolder` now takes a `HandlerDispatcher`. So the factory should return `HandlerDispatcher` and build it with the public `Handler.asCoroutineDispatcher()` extension. That is what `UiDispatcherFactory` does with the main looper, passing "ui" as the name. Here I leave the name off, to match the null name in today's call.

`AppDispatchers` exposes `singleBgHandler` as a `kotlin.Lazy`. I read `.value` and cast it to `android.os.Handler`, because the field is untyped, in the same way the IO and network factories cast their executors to `ExecutorService`. Each call still builds a new dispatcher over the same lazily created handler.

A test should check three things. The returned dispatcher posts work onto the background handler's looper. Two invocations share one handler. `PushTokenReporter` can cast the lazy value to `CoroutineDispatcher` without error.